Pasting into the binary-to-text tab breaks when the clipboard holds a link or URI rather than plain text. For example, a "tel:01001000" clip should paste as its text form and be filtered down to the binary digits, not fail or come out empty.

The paste handler in ToTextFragment takes the first item of the primary clip and runs its text through the filter that keeps only 0, 1 and spaces. It reads the item with getText(). That returns null for a clip made from a raw URI, so a pasted link has no text to match, and the matcher probably throws. The fix is to call coerceToText(getActivity()) instead. For a URI item it gives the URI's string, and for plain text it gives the same result as before. Doing my own null check and then calling getUri() would only copy what coerceToText already covers, and it would still miss intent-only clips.

There are two ToTextFragment variants with the same getText() call, and both need the change. In the tabs test I place a raw-URI clip "tel:01001000" on the clipboard and click pasteButton. The field should then read "01001000": the filter drops the "tel:" letters and the colon, which pins down that URI clips get coerced and then filtered.